The wallet service interface is hard to read and maintain. Its HTTP verbs, query and body parameters, and reactive return type all appear under single-letter names (f, o, t, a, w) from packages with unclear names, so nobody can tell at a glance what each endpoint does. It also does not match the surrounding code, which uses Gson's SerializedName and RxJava's Single directly. I want the interface declared with the standard Retrofit annotations and the RxJava Single type. Every endpoint must keep its current URL, parameter name and response type.

Today the interface declares eleven endpoints. There are four reads: wallet, favorites, limit and changellyKYCAccepted. Each is annotated with f and takes the wallet id through a t("wallet_id") parameter. There are seven writes, annotated with o, and each takes a request object through an a parameter. Every method returns w<SomeResponse>. I read f as a GET, o as a POST, t as a query parameter, a as a request body and w as a single-result reactive stream. That reading is probably right given how they are used, but the names themselves say nothing, and that is the problem.

The cause is the imports. Someone reading the file has to infer the meaning of each annotation from where it appears. Other code in the project already uses the readable types: PriceResponseHandler and WalletCombiner return io.reactivex.Single, and the request and response classes are moving from the letter annotation c to com.google.gson.annotations.SerializedName at the same time. If this interface keeps its short names, the callers that subscribe to these streams are typed against something different from the rest of the reactive code.

I could keep the short imports and add comments explaining each letter, or wrap the interface in a facade with clear names. Both leave the confusing layer in place. I prefer to import retrofit2.http.GET, POST, Query and Body plus io.reactivex.Single directly and swap them in one for one. The shape of every method stays the same, so the wire behaviour should not change.

The edge cases are in what must not change. Every annotation carries an absolute URL, and Retrofit treats that as overriding any base URL, so I copy each string exactly. The transaction endpoint deliberately sits outside the v3 path, as its doc comment says, and I keep that as it is rather than tidying it into v3. The query key stays "wallet_id", matching the key the request classes serialize. The body parameters rely on Gson field names such as wallet_id, changellyKYCAccepted, limits and ptoken. Those names stay identical under SerializedName, so the JSON should be the same. ChangellyKycAcceptRequest's flag is a primitive boolean, so it always serializes as true or false.

Other code changes with this. Any caller that names the old return type in a variable, a field or a generic bound has to switch to Single. The build needs retrofit2 and RxJava 2 on the classpath under those package names, which I still need to check. The Retrofit instance that creates this interface probably needs an RxJava 2 call adapter so that Single return types are accepted. Some classes, such as the request classes, still import r0.s.c.j, and I leave those alone here.

A test against a mock HTTP server should pin down the contract. getWallet, getFavorites, getLimit and getChangellyKycAccepted should each issue a GET to their path with wallet_id as a query parameter. Each post method should issue a POST whose JSON body has the expected keys. postTransaction should hit the path without v3. Each Single should emit exactly one parsed response, or an error on an HTTP failure.